The player state check coroutine still refers to the current media item through the opaque type `g2.K_2`, while the rest of the player code is moving to the real `androidx.media3.common.MediaItem` type. Please make this coroutine use `MediaItem` so the types line up with `PlayerStateHolder` and the code reads clearly. Behaviour must not change.

`PlayerStateCheckCoroutine` reads `controller.getMediaItem()` twice. The first read gets the URI path through `MediaUtils.getUriPath`, and a null item is treated as a missing path. The second read happens only when the visible state is true, and it fetches the subtitle URI through `MediaUtils.getSubtitleUri`. Both locals are typed as `K_2`, imported from `g2`. The callers around this one, like `PictureInPictureController`, `PlaybackStateListener` and `PlayerSceneLambda`, are switching to `MediaItem`, and they use `mediaId` and `mediaMetadata.extras` in place of the unclear field names. So `PlayerStateHolder.getMediaItem()` probably returns `MediaItem` now, and this file has to match or it stops compiling.

The fix is to swap the import and the two local declarations. No field is read directly here, because everything goes through `MediaUtils`, so there is no field renaming to do. I keep the second read rather than reusing the first item, because the comment says a change between the two reads has to be picked up. I also keep the rule that visibility is only ever switched off here. The `MediaUtils` signatures probably need to take `MediaItem` as well, and that still needs a look. A test should pin down the null-item and null-subtitle paths: the color resets and the subtitle view is hidden.